The device-editing screen refers to its layout, strings and toast icon through literal integer IDs rather than named resources. These numbers are unreadable, and they only work while the resource table keeps assigning the same values. Adding, removing or renaming any resource can silently point the title, the save button, the delete-success toast, the timeout message, the give-up-adding prompt or even the whole layout at the wrong thing, or crash at runtime. I want every such reference on this screen to use its named resource, so the screen keeps showing the right text, icon and layout after resource changes.

Right now EditDeviceActivity mixes two styles. View IDs such as left_img and tv_right already go through R.id, but every string, the toast icon and the layout are raw integers. getLayoutId returns 2131493481. The title bar uses getString(2131821570) and getString(2131821422). Every network failure handler with code 100 toasts getString(2131821487). Both delete-success paths call ToastUtils.showToastLong(context, 2131820962, 2131623983). showBackTip passes getString(2131821128) to the confirmation dialog. None of these say what they mean, and all of them depend on values the resource compiler assigns.

That dependence is the actual bug risk. Resource IDs are generated and can move whenever resources are added or removed. A hard-coded number keeps compiling after the value moves, so nothing fails at build time. The screen would just show some other string, or get a bad ID, at runtime. Named R references are resolved at build time against the current table, so they follow renumbering, and a missing resource becomes a compile error.

I'm fixing this by replacing each literal with its named constant: R.string.device_info_title and R.string.title_save for the title bar, R.string.gsh_request_timeout for the timeout toasts, R.string.edit_device_delete_success with R.mipmap.gsh_toast_success for both delete toasts, R.string.edit_device_give_up_add for the back prompt, and R.layout.activity_edit_device for the layout. I'm not moving the timeout-toast block into a shared helper, even though the same `what == 29 || what == 117` / `what == 100` branch repeats in about six callbacks. That refactor would change control flow. This task should change only how the resources are named, not what the screen does. The sibling screens (GatewayInfoActivity, AddRoomActivity, EditSensorTypeInfoActivity) get the same treatment and use the same names for the shared strings, so title_save and gsh_request_timeout stay consistent across them.

The main care point is mapping each number to the right name. Before substituting, I need to check each value against the generated R class or the resource files, so that 2131821487 really is gsh_request_timeout and 2131623983 really is the success mipmap, rather than trusting the name alone. Overload choice matters too. In the delete toasts, ToastUtils.showToastLong takes a string resource and an icon resource as two ints. Putting R.string first and R.mipmap second keeps the argument order, and so the same overload, as now. Elsewhere the string goes through getString, which stays as it is.

This file already uses R.id, so R is probably already imported here. Two of the other screens in this sweep (AddRoomActivity and EditSensorTypeInfoActivity) needed an explicit `import com.pelreren.iehp.smart.shkit.R` added, and I should confirm this file compiles without one. If any name I pick does not exist in the resources, the build will tell me, which is the point of the change. Other files with the same kind of literals are being converted alongside this one.

To verify, a successful build is the first check, since every reference must now resolve. At runtime I want to pin down the following:
- the title bar shows the device-info title and the save label;
- a timeout failure (code 100) shows the request-timeout text;
- deleting a device, on either delete path, shows the delete-success toast with the success icon;
- pressing back while adding (type == ADD_DEVICE_TYPE) shows the give-up-adding confirmation, while back in edit mode just finishes;
- the screen inflates the same layout as before.